The create screens have two problems. First, in the URL form, when the clipboard holds text without "http", the "copied" row keeps whatever visibility it had before instead of hiding. A stale or irrelevant suggestion can then appear. Second, the geo form's latitude and longitude fields open a plain digits keyboard. Users can't type a decimal point or a minus sign, so real coordinates such as -33.87, -151.2 can't be entered.

In the URL branch of the type setup in CreateDetailsActivity, the code shows layoutCopy and fills txtCopied only when copiedValue contains "http". If it doesn't, nothing is done, and the row stays in whatever state it was already in, as the existing comment admits. A non-link clip shouldn't be offered, so the missing branch needs to hide the row explicitly with gone(). The "http" substring test itself is loose, but I'm leaving it alone; only the else path changes, and the comment should say the row is hidden.

For geo, both etTitle and etSubTitle are set to TYPE_CLASS_NUMBER with no flags. That gives a keyboard with digits only, so fractional or negative values can't be typed at all. Adding TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED to both fields fixes this. I'm keeping the number class rather than switching to free text because the fields should still reject letters.

A test should put "-33.87" and "-151.2" into the geo fields and check that the created content is "geo:-33.87,-151.2". Because the number key listener filters input, appending that text only survives if the flags are set. It would also be good to check that a non-http clip leaves layoutCopy gone.